When PCM recording fails partway with an I/O error, such as being unable to open or write the destination file, the recorder only reports the failure to the listener. The output file stays open, the AudioRecord keeps running and holding the microphone, and the recording flag stays set. Later recordings then misbehave or cannot get the mic. On any I/O failure, recording should stop cleanly and release its resources before the failure is reported.

In the background task, the BufferedOutputStream is declared inside the try block, so the catch handlers cannot reach it. There are two catches, one for FileNotFoundException and one for IOException, and each only posts onFailure with RecordEvalError code 32/2 and the exception message. Neither one clears isRecording, closes the stream, or stops and releases audioRecord. A write or open failure therefore leaves the file handle open and the recorder alive. The FileNotFoundException branch does the same thing as the IOException branch and is a subclass of it, so I merge them into one IOException handler and drop the now-unused import.

I move the outputStream declaration above the try and initialise it to null, which lets the handler see it. The handler sets isRecording to false first. It then closes the stream if it was opened, ignoring any close error. If audioRecord is non-null, it calls stop and release, catching any Exception because stop can throw IllegalStateException when the recorder was never initialized, and then nulls the field. Only after that does it post the same failure error as before. The success path I leave as it is. A test should force an unwritable dstPath and check three things: onFailure fires with code 32/2, isRecording ends false, and a new recording can start afterward. The failure code and message should stay unchanged so existing listeners behave the same.